In the home screen fragment, the local variables for the two navigation cards are named after their layout position ("first" and "second") instead of what they open. That makes the click wiring confusing to read, especially because the second card opens libraries. They should be named for their purpose.

Right now `AccueilFragment` takes `binding.secondCard` into a local called `secondButton` and wires it to `openLibraries`. It takes `binding.firstCard` into `firstButton` and wires it to `openAllBooks`. The names only repeat the binding IDs, so they say nothing about behavior. Anyone reading the listener setup has to look at the method references to learn which card does what. The first/second ordering also makes it easy to mix them up later.

I will rename the locals to `librariesButton` and `allBooksButton`. Each card keeps its current handler. I am leaving the binding IDs (`firstCard`, `secondCard`) alone. Renaming those would mean touching the layout XML and the generated binding, which is a larger change with more risk than this clarity fix needs. The variables are local to this method, so nothing else references them. There is no behavior change to test beyond checking that each card still opens the same screen as before.